Analyzing a scan fails after fetching models when the models response has no state_info field. The request builder assumes the previous response always carries one. A missing state_info should be handled like a fresh, empty state so the analyze request still goes out normally.

When I build the analyze request in ScioInternalCloud, I put modelStateInfo.toString() into state_info. That value is the state from the previous models or analyze response, and clearScans() resets it to an empty object. The code assumes a response always sets it. If a response omits state_info, modelStateInfo is probably left null, and the toString() call throws. The stub CloudServer is about to drop state_info from its models listing, so this case will come up in tests and most likely with the real service too.

I could change every place that reads a response so it stores an empty object when the field is missing. But those readers need a separate look, and guarding at the single point of use covers every path at once. So I fall back to a new empty JSONObject when modelStateInfo is null. The server then gets "{}", the same thing it gets after clearScans(). The test should fetch models from the stub without state_info, check that the four models come back, and then check that analyze still succeeds.